In GetEventV12, the storage-information loop names its per-entry variable `info2`, although there is no `info` beside it. The suffix makes readers hunt for a sibling variable that isn't there, which slows down anyone checking how storages are counted or how "No Media" is handled. I want the variable given a plain name, matching the same clean-up in the corresponding GetEventV14 loop. Behaviour must not change: which entries are stored, skipped or reported as NoMedium, and the `imageNumber` and `recordableTime` totals, should all stay exactly as they are.

The loop walks `storageInformation` and, for each entry, asks `Assertions2.isTrueThrow` whether its `storageID` is not yet in `mEvent.mStorageInformations`. If that check fails, the loop continues to the next entry. A "No Media" ID puts `EnumWebApiEvent.NoMedium` with a null value into `notifyMap`. Any other ID is stored as a `StorageInformation`. When it is a record target, its non-negative recordable images and recordable time are added to totals that start at -1, and it is also stored in `mRecordableStorageInformations`. All of this reads the entry through `info2`. The "2" has no counterpart, so it is noise, and the GetEventV14 loop carries the same kind of suffix on `getEventStorageInformationParams2`.

I'm doing a straight rename to `info` and not restructuring the loop. The loop has real oddities: an unused `bool` local, the `ClassNameUtil.trimTag` call, and, unlike V14, no `mNoMedia` assignment. Folding any of those in would mix a behavioural change into what should be a no-op, so they stay for a separate look. Before renaming, I need to confirm that no local called `info` already exists in the enclosing method scope, because Java rejects a local that shadows another local. Every use inside the loop body has to move together, including both `StorageInformation` constructions and the two summing branches, so that no stale `info2` reference is left behind. V14 gets the matching rename so the two versions read alike.

No logic changes, so existing tests should pass untouched. A useful test pins the behaviour against this and later refactors. A duplicate ID is skipped. "No Media" yields NoMedium with null and is not stored in either map. Non-target storages are stored but never summed. The totals stay -1 when every record target reports a negative value.